`StringUtils.isContact` accepts any string made only of digits, such as "123" or a random number string. Numeric input should pass only when it looks like a valid mobile phone number, so that bad contact values get rejected instead of slipping through validation.

Right now `isContact` returns false for empty input. If `TextUtils.isDigitsOnly` is true, it returns true at once, before any phone check runs. Only non-digit input reaches the email regex further down. So every all-digit string counts as a contact, whatever its length or prefix. The early `return true` is the cause. I can keep the branch and return the result of a phone pattern match there: a leading 1, then one of 13x/15x/18x, 145/147 or 170/176/177/178, then eight more digits. Email handling for non-digit input stays the same. I'll also reword the comment on the branch to match.

One odd detail: the character classes include commas, as in `[3,5,8]`. That means a literal comma is allowed there, but the digits-only guard already rules commas out, so it does no harm here.

Tests should pin down:
- a valid eleven-digit number like 13812345678 returns true
- short digit strings return false
- eleven digits with an unlisted prefix, such as 12…, return false
- twelve digits return false
- email inputs keep their current results